The splash activity's accessors for the ad view and the click state are named after one ad provider and after the click itself. Those names fit poorly once more than one provider feeds the same splash screen. The activity should expose names that do not depend on the provider, and the provider callbacks should use them so every provider shares one contract.

SplashFsAdCallback reaches into the activity through getFsAdView/setFsAdView and setAdClicked. On onClick it flags the activity, and on onClose it destroys the stored FSADView, nulls it out, and then empties the container. When the ad loads, the callback adds the view to the container and stores it. The names tie the activity's API to this one SDK. "Clicked" also says what happened, not what the activity should do. I'm renaming to getAdView/setAdView and setSkipAdOnResume so the intent matches how the flag is probably read in onResume.

The behaviour in this callback stays the same: the same null checks, the same destroy-then-clear order, the same container handling. The activity's fields and accessors have to be renamed to match. Any other provider callbacks or the activity's onResume check need updating too, and I still have to check them. A test should confirm that a click still suppresses the resume navigation and that closing destroys the view and leaves the stored reference null.